The compose test checks the exported MP4's length only through the file's overall duration, with an 80 ms tolerance. That figure can reflect the audio as much as the picture, so it does not show that the video itself lasts as long as the timeline. I want the test to pin the video track's own length to the timeline's 2600 ms exactly, while still checking size and sound.

Today the test reads the composed file with QhMediaInfo and asserts width 640, height 360, a duration of 2600 within 80 ms, and an audio track. It then walks the video samples with MovieCreator to read what each frame says. The duration check is both loose and aimed at the wrong thing. A container-level duration probably follows the longest track, and audio frames rarely end exactly on a 40 ms video boundary. So 80 ms of slack could hide a missing or extra video frame, and audio could still make the number pass. The timeline arithmetic is exact: 25 plus 50 frames, minus the 10 the transition overlaps, at 40 ms each. That means the picture should be exactly 2600 ms.

I will drop the QhMediaInfo duration check and keep its size and audio checks. Inside the loop that already finds the "vide" track, I will assert that track.getDuration() times 1000 divided by the track's timescale equals 2600, with no tolerance. Multiplying before the long division limits the precision lost to under a millisecond for any timescale. I also want to reword the comment on idling the main looper. It should say the idle handles whatever building the timeline posted, rather than claiming it answers seeks.